ExtractGenerate carries several bits of needless ceremony: temporaries that are assigned once and immediately returned or cast, a result-set variable declared as null and then reassigned, and explicit String.valueOf calls inside string concatenation. The class should read more directly without changing behavior. That means the same parsing of processed_keywords, the same tweet query, the same top-N result, the same output path under xml/, and the same console message.

The code in ExtractGenerate has a few patterns that add noise without adding meaning. The JSON parse result goes into an Object that is then cast to JSONArray on the next line. The tweet ResultSet is declared null, then assigned from preptwStmt.executeQuery() two lines later. The keyword extraction method stores getTopN's result in topKeys only to return it. The XML writer wraps id in String.valueOf inside string concatenation, which Java already converts.

I want to collapse each of these in place. I will cast the parse directly to JSONArray, declare tw_rs at the point of executeQuery, return getTopN directly, and concatenate id as is. The semantics are identical. The cast still throws ClassCastException when processed_keywords is not an array, so the comment about a failing row still holds. The null initializer on tw_rs is never read before the assignment. Concatenating a primitive or object id yields the same text as String.valueOf, including "null" for a null reference. I am deliberately not touching the surrounding logic, such as the relative xml path or the catch-all exception handling, since this is purely a readability pass.

A test should pin the file name for a known id (mBrain plus id plus .xml), the console line, and that a non-array processed_keywords still skips the row.